The document classes have drifted into misleading names and Javadoc. DrawingDocument says its byte-stream constructors take "the file to open". The drawFrame resize Javadoc names a parameter that does not exist. The rename Javadoc refers to drawing.xml instead of content.xml. Loops over embedded contents reuse the name odContent, which shadows or blurs the main content field. The createODContent overrides assign to a throwaway local before returning it. I want the naming and documentation to match what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

In DrawingDocument, the two byte-stream constructors document data as "the file to open", but they take the document's data, not a file. The resize Javadoc mentions 'drawFrameName' while the parameter is imageName. The rename Javadoc says the drawFrame is searched in drawing.xml, but the content part of these documents is written as content.xml, so the text should say that.

The loop that pushes data into embedded contents calls its variable odContent, which is the same name as the main content field used elsewhere in AbstractODDocument. Renaming it to embeddedODContent makes it clear these are the embedded parts, which get setValues(data, false) so Groovy scripts do not run again. I am applying the same rename in TextDocument and in AbstractODDocument's script-context and save loops. In the save loop, doc2 and xmlOutputter2 become embeddedDoc and embeddedXmlOutputter, and zipElementContentXML becomes zipEntryContentXML, since it is a ZipEntry. While touching ODContent, the boolean parameter of setValues is called fillRows, but callers use it to decide whether to run Groovy, so it becomes runGroovy.

The createODContent overrides in DrawingDocument, TextDocument and SpreadsheetDocument only hold the new content in a local before returning it. I am returning the constructor result directly. I am keeping these as pure renames and doc fixes rather than reshaping the embedded-content handling. There is no behaviour to pin down, so existing tests should pass unchanged. It is worth checking that implementations of setValues use consistent parameter naming and that no Javadoc elsewhere still says fillRows.